Many screens in the app declare their view bindings and click handlers with bare @BindView and @OnClick annotations that name no view ID. The service kit screen is one of them, along with the time-slot picker, debt management, the welcome and splash screens, and the master list fragments. Without an ID the binder cannot tie a field or handler to a view, so these screens cannot wire up their layouts and their buttons do nothing. Every binding and click handler needs to point at the right view in its layout, so these screens show their data and respond to taps again.

Right now every @BindView field and @OnClick method in the service kit activity carries no argument. That covers the activity's mSwipeRefreshLayout and mRecyclerView, the many header fields in HeaderViewHolder, the title and balance in BalanceHolder, and the click handlers onGuestVisitClick, serviceKitAction, freeze and activate. Butter Knife-style binding needs a view ID to know what to look up. So as written, nothing here has a target. Either the binding step fails or the fields stay null, and the handlers are never attached.

The cause is plain: the resource IDs are missing from the annotations. The same gap appears across the project, in SelectTimeActivity, DebtManagementActivity, WelcomeActivity, SplashActivity and the list fragments. So I treat this as one sweep, not a single-screen bug. The fix is to put the R.id reference back into each annotation, matched to the view it stands for.

I could replace the annotations with manual findViewById calls in each constructor or onCreate. But the classes are already built around annotation binding. The view holders extend SimpleRecyclerViewHolder and call only super(itemView), which probably binds the annotated fields. Handler methods like freeze and activate also read state at click time. Keeping the annotations and supplying IDs is the smallest change that fits that structure.

The care goes into picking each ID. Most map directly from the field name: freeze_frame, freeze_title, freeze_value, freeze_action, activate_frame, activate_action, service_kit_action, guest_visit_frame. A few don't match the field name, so I have to check them against the layout. The three header text fields use service_kit_title, service_kit_subtitle and service_kit_subtitle2. serviceKitStatusIcon uses status_image, guestVisitTitle uses guest_visit, and guestVisitValue uses guest_visit_remaining. remainingServicesHeader uses remaining_services_header. The activity's list uses list and swipeRefreshLayout, which matches what DebtManagementActivity and BaseMasterListFragment use for the same pair. The balance row takes title and balance.

The click targets matter most. onGuestVisitClick belongs on guest_visit_frame, the whole row, not the title text. serviceKitAction goes on service_kit_action, freeze on freeze_action, and activate on activate_action. The debt screen marks some handlers @Optional because those views don't exist in every row. The service kit header handlers aren't marked that way, so their IDs probably need to be present in the header layout. I still need to confirm that against the XML, since a missing ID would fail at bind time. Other files need the same treatment, each matched to its own layouts.

A test should start the service kit screen in both membership and package mode and confirm that it loads without a binding failure and that the header fields render. It should then tap the freeze, activate, main action and guest-visit row and check that each reaches its handler. For example, the guest-visit tap should open the visit history, and activate should act only when the status is NOT_ACTIVE. A lighter check across all touched screens is that each one inflates and binds without error.